The video player has two problems. When the screen goes to the background and comes back, the server's file should play again after its (empty) pre-roll, but it does not reliably do so. Opening the player with an intent that carries no extras at all should still show the player view rather than fail. Both cases need to work and stay covered by tests.

Today the player test builds the activity from the detail's intent, calls setup(), and checks only the first run. With an empty pre-roll, no image ad is shown and the server's FILE plays to the end. Nothing covers a trip through pause and stop and back through restart, start and resume. So whatever the activity releases or tears down in its background callbacks may never be rebuilt, and that would go unnoticed. The activity probably also reads extras such as TYPE_SELF_KEY from the intent, and those reads need a look to see whether they assume the extras bundle exists.

I keep the ActivityController from buildActivity so the same instance can be driven through pause, stop, restart, start and resume. Rebuilding the activity would not test the return path. After resuming I await played(player) equalling FILE plus " to the end" again, which pins that playback restarts and finishes. It also confirms the pre-roll path runs cleanly a second time. A separate test builds VideoPlayerActivity with no intent and asserts that player_view is found. That covers the missing-extras case without tying the check to any particular default. The lifecycle and intent handling in the activity itself still need to be fixed to match.